The sound thread that plays Nokia tone sequences is a separate class with the unclear name Compatibility$SoundThread, and the tests have to use that name directly. It should be a proper nested class of Compatibility, used as Compatibility.SoundThread, so the player sits next to the sound and note-id state it drives. The existing playback and generation behaviour must stay exactly as it is.

Today the tests build a Compatibility$SoundThread from an owner Compatibility, a flat int array of note, duration, gain and an unused fourth value, and a generation number. The thread reads and writes owner.currentNoteId and drives owner.sound. It is tightly tied to Compatibility but lives outside it, so I am moving it inside as a public static nested class that extends Thread and implements SoundListener. Compatibility then needs the SoundListener import. I am keeping it static with an explicit owner parameter instead of making it an inner class. That way the constructor signature stays (owner, notes, generation), and the tests only change the type name, with no owner.new syntax. The separate class probably has to go so there are no two definitions, but that still needs a look.

The behaviour must carry over unchanged. Frequencies step from 440 in 16.16 fixed point, and a trailing group shorter than four values is skipped. A note plays only when its generation is greater than currentNoteId. A rejected note resets the id to -1 so the wait loop does not hang. A stop event from the listener also resets it to -1. The two tests pin this down: a two-note tune finishes within its join, and a generation-3 thread started while generation 5 holds the sound finishes within its join instead of waiting.